The generated Apollo adapters for our gateway inputs and fragments still reference `NullableLongAdapter`. They should use the standard Apollo adapter composition for nullable Long fields, such as the date fields on events, polls and posts. Behavior must stay the same: absent fields write no key, and explicit null writes null.

In `UpdateEventInput_InputAdapter`, `startDate` and `endDate` are written only when they are `Optional.Present`. Each is serialized through `NullableLongAdapter.present()`. The comment above those checks says this lets a caller leave a field untouched rather than clear it, so that distinction has to survive. I'm switching to `LongAdapter.nullable().present()`, which builds the same nullable Long adapter from the non-null base. That means importing `LongAdapter` and the `nullable` extension and dropping the `NullableLongAdapter` import. The `is Optional.Present` guard stays as it is.

The same replacement applies to the poll, post and event input adapters and to the poll and post fragment response adapters. Some of those files already import `LongAdapter`, and some probably already import `nullable` for other fields. In those files only the old import goes, with no duplicates added. I still need to check that every call site across the generated sources is converted, because leftover references would break compilation if the old adapter is unavailable. A test should round-trip `UpdateEventInput` with Absent, Present(null) and Present(value) for both dates. Absent should write no key, Present(null) should write an explicit null, and Present(value) should write the number.